On the order confirmation screen, the order totals are not recalculated when the user picks a different delivery address or clears the chosen coupon, so the displayed price can be stale. Tapping the settle button before the order data has loaded also crashes the screen.

The address event handler currently updates the phone and address views and stores the event in choseReceiveAddress, and it stops there. Shipping cost probably depends on the address, so the totals should be recomputed. The same holds in the coupon result callback: the "no coupon" branch resets the label, colour and choseCoupon, hides mLineYouhuiquan and returns early, which skips any recomputation. I'll call the existing requestOrderComputed in both places rather than duplicating price logic. The address event can arrive before the initial confirm data exists, so there I guard on orderConfiirm being non-null. The coupon path only runs after the screen has loaded, so it needs no guard there, though requestOrderComputed's own null handling still needs a look.

In the lijijiesuan click handler, orderConfiirm.getOrderKey() is dereferenced without a check. I'll return early when orderConfiirm is null. Tests should pin down three things. Changing the address after load triggers a recompute. Clearing the coupon triggers one. Tapping settle before load does nothing.